The older screen for choosing which albums back up automatically does not open properly: it fails as soon as it starts, before it finishes fetching the phone's albums. It should open, finish loading the albums, and stay on screen so users can pick them.

In onCreate, ChooseAutoBackupAlbumsActivity casts the view with id choose_auto_backup_albums_cancel_imageview to ImageView. If the element in choose_auto_backup_albums is not actually an ImageView, which is probably the case here, that cast throws at launch and the screen never opens. The code only uses the cancel view as something to find and attach behaviour to, probably just a click listener, so nothing depends on its being an image. I still need to confirm that nothing calls an image-specific method on it.

Keeping it as a plain View and dropping the cast works whatever widget the layout uses. Changing the layout back to an ImageView would tie the code to one widget type again. The ImageView import is then unused and goes. The test should launch the activity with one photo in DCIM/Camera, wait until "正在获取相册" no longer shows, and check that this activity is still on top.